The channel-hiding methods in the live database helper take a boolean parameter named `visiable`, but the method writes that value straight into the `hide` column, where true means hidden. The name suggests the opposite of what the value does. That invites callers to pass the inverted flag and hide channels they meant to show. The parameter name should match its real meaning, with no change to stored data.

In `saveChannelHide` and `saveChannelHideWithTid`, the boolean argument `visiable` is written as `hide ? 1 : 0` in effect: true stores 1 in the `hide` column of `channel_hide`. A name meaning "visible" therefore carries the hidden state, which is both misspelled and semantically backwards. Anyone reading the signature could reasonably pass true to show a channel and instead hide it. The safest fix is to rename the parameter to `hide` in both methods. Inverting the stored value to fit the old name would be the wrong choice, because it would silently flip behaviour for every existing caller and for rows already saved.

Since the rename is purely local to the parameter, the update-then-insert logic, the `vid` and `vid/tid` where clauses, and the `time` and `name` values all stay as they are. Java parameter names don't affect call sites, so no callers need to change. Still, I'd probably look through the callers to confirm they already pass "hidden" semantics and not "visible". A test should pin down that passing true stores `hide` = 1 and false stores 0, for both the plain and the tid variant.